Scheduling an event gives the caller no signal of the outcome. ScheduleEventTask accepts a completion callback but never calls it. A missing backend, a backend that cannot prepare events, or any other scheduling error is only logged. The caller should be told exactly once, with null on success or the exception on failure, so it can react to failures.

Today ScheduleEventTask.run looks up the backend in sched.backendRegistry. If the backend is missing, it logs a warning and creates an IllegalArgumentException that is never thrown or passed on. Otherwise it casts to HttpDeliveryBackend, stores the event through EventStore.runCritical, and returns. Any exception, including the ClassCastException from a backend of the wrong type, is caught and only its message is logged. The completion field is never called, so the existing test can pass null for it. I'll call completion.onSchedule(null) after runCritical succeeds, pass the IllegalArgumentException for a missing backend, and pass the caught exception from the catch block. run still never throws. I'm not throwing instead, because other callers rely on run being silent.

The test can no longer pass null, because the task now invokes the callback. The unmatched-route case gets a no-op lambda. The success case should show that exactly one null is reported. A plain anonymous DeliveryBackend registered as "local" should make the callback receive a ClassCastException.